ComposerContent types its per-platform overrides field as LoadDataJob, which does not describe what the field holds. Callers and readers get the wrong idea about its contents. The field, its constructor parameter and equality/hash handling should use the per-platform overrides plan type.

Right now ComposerContent declares perPlatform as a LoadDataJob. The constructor takes that type, and hashCode copies the field into a local LoadDataJob before null-checking it. The field actually carries the per-platform overrides plan. That is the same kind of value as platformOptions, which already has its own PlatformOptionsPlan type, so the LoadDataJob type is misleading. I plan to switch the field, the constructor parameter and the local in hashCode to PerPlatformOverridesPlan. I could keep LoadDataJob and add a comment, but then the type still tells readers the wrong thing.

The null handling stays the same. perPlatform can still be null, and hashCode still uses 0 in that case. platformOptions is still dereferenced with no check. I still need to look at equals and toString for any casts involving LoadDataJob, and at every call site that builds ComposerContent, because they now have to pass the plan type.

A test should check two things. Two ComposerContent instances with equal plans hash the same. An instance with a null perPlatform still hashes without throwing.